The play tests cover walking and weapon switching, but nothing checks how the game fights back. Enemies, bosses and the player's health could break without any test noticing. I want tests that pin down this behaviour. Each enemy kind walks, turns, pauses, attacks and can be killed. Each boss drops its weapon, opens its exit and leads to the right story screen, or to the ending after level 5. The player's health shows the right overlay band, rises with pickups, falls with shots and strikes, and ends in game over. This gives a safety net before the game logic is touched.

Today `PlayTest` drives the game through small helpers such as `play`, `tick`, `press`, `hold`, `find`, `shoot`, `solid` and `stage`. `stand(col)` teleports the player to column `col` by setting `posX = col * 16` and `posY = 32`, then ticks once. It never touches the view. That was fine for the existing tests, which stay near where a level opens. The new tests, though, put the player at columns like 38 or 19, next to a boss or an exit. There the view would still sit on the level's start. Game logic probably treats sprites far outside the view differently, so enemies might never wake, attack or react. `stand` only keeps its promise of "as if it had walked there" if the view comes along.

So `stand` should centre the view on the player through `GameCanvas.moveView`, subtracting half of `currentLevel.scripts[0]` and `scripts[1]`. Those two entries look like the view's width and height, though the field name is unclear and I should confirm it. The other option the helpers suggest is to reach each spot with `hold(RIGHT, …)`. That would be slow, would depend on the terrain and the enemies along the way, and would make every test fragile. Teleporting and then moving the view keeps the setup short.

For enemies, I go through a table of each kind, the sprite its attack creates, one paused state and its two death states. On level 5 I stand at column 12 and create the enemy at column 13. I then tick up to 600 times until I have seen four things. The enemy leaves its start x. Its state flips between 0 and 1, which counts as a turn. It enters the paused state. Its attack sprite exists. The `gameWon` cheat keeps the player alive meanwhile. Then I shoot it with 73 up to 20 times and expect a death state with `extraData[0] <= 0`.

Bosses come in three groups.
- On level 3, boss 75 dies to 61. Exit 100 goes to state 1 and column 54 opens at once. After 7 ticks, 60 shows up in state 14. Walking out leads to level index 4 and story stage 7.
- On level 4, boss 49 drops 65 after a delay, and 81 opens column 33 only after a further wait. I need to check that the wall is still solid right after the kill.
- On level 5, boss 92 sleeps. A hit leaves its `extraData[0]` at 40, and only the attack key near it wakes it. Its exit 101 leads to the ending, stage 11.

I clear `gameWon` before each walk out, since the cheat probably gets in the way of the level change. `killWith` shoots up to 40 times and fails naming the boss and its state, so a stuck boss is easy to diagnose.

For health, I park the player on hazard 38 and check the overlay every tick while health stays above 30. It should be the bare player (59) above 80, then 76 above 60, 77 above 40, and 78 below that. A bitmask confirms all four bands appeared. After that:
- Pickup 89 should bring health to 60.
- Shot 51 should hurt by its `extraData[2]` and disappear.
- Strike 99 should hurt by its `extraData[0]` and be gone after it finishes.
- During an attack (state 3) a hit must not switch to the hurt state.
- The fatal hit should give state 15, facing the way of the attack, and remove the weapon 72.
- Within 10 ticks the level should change to game over, stage 9.

I must release FIRE there so the key does not leak into later steps.

One more thing has to change. If the shared setup in `GameTest` is marked `@Before`, the runner's class loader must not preprocess `org.junit.Before`, just as it already exempts `org.junit.Test`. Otherwise JUnit will not see the annotation as its own and the setup will never run.